In the store admin controller, the handlers for the keyword store search and the full store listing are both named `update`, although neither updates anything. This misleads readers, stack traces and generated API docs. Rename them to match their endpoints. URLs, parameters and behaviour stay the same.

Right now `AdminTmStoreController` has two GET handlers called `update`. One serves `/queryList` with `keyword`, `page_num` and `page_size`. The other serves `/all` with only the paging parameters. Java accepts them as overloads because their parameter lists differ, so nothing breaks. The name still suggests a write operation. Anyone searching for `update`, or reading a log that names the method, lands in the wrong place. The names were probably copied from another handler and never changed. I'll rename them `queryList` and `all` to mirror their mapping paths. That matches the naming the sibling controllers are moving to in the same cleanup, instead of inventing a new style just for this file.

Only the Java method names change. The `@GetMapping` paths, `@RequestParam` names, the `@ApiOperation` text and the null checks that throw `ResultCodeEnum.D017` stay as they are, so HTTP clients see no difference. Swagger may derive operation ids from method names, so generated client code could shift slightly. I still need to grep for direct callers or reflection-based references to these methods. A test should call `/queryList` and `/all` and check that the responses and the D017 error on missing paging are unchanged.